The cart screen cannot be reached from the main tabs. Once it is, its contents are fixed at whatever was true when it first appeared. After logging in, the cart should show the user's items. After logging out, it should show the empty state. Today it keeps showing stale contents, or stays empty.

Today CarFragment calls initData() from onCreateView, once, right after initView(). initData reads the user with Utils.getUser and, when the user is not null, posts to the getShoppingCart endpoint. When the fragment sits as a tab in MainActivity's fragments array, the view is created once, so logging in or out later never refreshes the cart. I'm moving initData() into onResume so the user is re-read each time the fragment resumes. I'm not adding a login listener, because the app already brings the activity back through onResume after login and logout.

Because the same views are now reused, the logged-in branch has to undo any earlier empty state: it shows elv_car and hides tv_car_empty. The not-logged-in branch probably already shows tv_car_empty, but I still need to check that it hides the list. MainActivity also needs a car tab wired to fragments[4].

The test should log in through the My tab and open the cart tab. It should then check the groups, the items and the pay and shop flows. Last, it should log out and resume, and assert that tv_car_empty is shown.